The remote-error exception class in the core remote package carries a vague name, RemoteException2, that says nothing about what it is. Every place that throws, catches, checks or passes it, across core subscribers and cash-business code, should use a clear, descriptive name. Behaviour must not change, including the 50300 certify-dialog handling in the cash presenter.

Today ApiErrorTransformer throws RemoteException2 with the server message and code, and then wraps it through Exceptions.propagate. The subscribers and presenters therefore check throwable.getCause() rather than the throwable itself. In CashPresenter's onError, a cause that is this type with code 50300 triggers view.showCertifyDialog(). Any other code, or any other cause, goes to super.onError. I am renaming the type to RemoteApiException. The class itself is renamed in its own file, and every user has to follow. That means ApiErrorTransformer, ContextSubscriber, DialogSubscriber, LoadingSubscriber, BindPresenter, the AccountContract method signatures, CashOutBankSettingsFragment and this presenter. The view implementations of onSendCaptchaFailed and onBindFailed probably need updating too.

A plain rename is what I want here, not a subclass or alias left behind, because the old name should disappear completely. In this file I change the import, the instanceof check, the cast and the comments. The logic stays exactly as it is: only the cause is inspected, so a RemoteApiException thrown directly still gets the default handling. A test should check two things. A wrapped RemoteApiException with code 50300 must show the certify dialog. Any other code must fall through to super.onError.